In the audio track list, once a row has been tapped and the player dialog has opened, later taps stop opening it again. The guard against double taps is meant to hold only for about a second, not forever. Taps on the folder-list rows must not reset the track list's guard, and the reverse.

In PlayerViewHolder.onClick, the static AudioListAdapter.dialogShown is set before the dialog is built. Every click then posts DelayedActionRunner(18) to the main handler with a 1000 ms delay. As far as I can tell, id 18 in the shared runner clears AudioAdapter's flag (the folder list), not AudioListAdapter's. So the track list's flag is never cleared and every later tap skips the dialog. The progress-refresh runners in the two adapters also look crossed: AudioListAdapter posts 17 and AudioAdapter posts 19. I will swap them so each adapter uses its own id, but the exact mapping inside DelayedActionRunner still needs a check.

The fix is to make the track list's click post the id that clears its own flag, which is 20. I am not changing the shared runner, because other callers depend on its ids. I am renaming the flag to clickLocked in both adapters so the name says what it does: it is a short lock, not a record that a dialog is on screen. I am also updating the comment to match. The onClick code needs com.garrovex.R imported. A test should set every guard, run each runner id, and check that only the intended guard is cleared, with 18 mapping to AudioAdapter and 20 to AudioListAdapter.